When the invite screen's pager fragments are restored, for example after rotation or process recreation, the activity's references to the employees, units and jobs pages go stale. Employee selections made after restore never reach the activity's selected list, so invites lose them. Restored pages should stay wired to the host.

Right now the adapter inside Activity_Invite probably assigns mainFragment, unitFragment and jobsFragment only when it builds pages in getItem. There the employees page is created through newInstance, which hands it the activity's selectedEmployees list. After a configuration change or process restore, FragmentPagerAdapter reattaches the existing fragments without calling getItem. The fields then point at nothing or at old instances. The restored Fragment_ShareToEmployees also holds its own selection list instead of the host's, so the activity never sees those selections.

I will override instantiateItem. It calls super and captures whatever comes back by position: 0 for employees, 1 for units, 2 for jobs. Because it runs for both fresh and restored pages, this is the one reliable hook. For the employees page I also need the fragment to adopt the host's list again. So Fragment_ShareToEmployees gets a small public setter that does what newInstance does. A test should rotate with selections made and check that later picks land in the activity's list.